The shared UI-thread helper class is called `j_2`. That name says nothing about its purpose, so call sites across fragments, listeners and layouts are hard to read and search. It should get a descriptive name everywhere it is used, with no change in runtime behaviour.

Today this fragment posts the contract choice label to the UI thread in two places. It does so by constructing `j_2(this, displayText, 2)`, once after a contract is selected and once when the view is recreated. The same class is used throughout the app with different integer selectors. Examples include `MultiListener` with 14, `OtpFragment` with 11, `SelectorLayout` with 6, and `ViewChangeHandler` with 15. It is also cast back from click targets to reach its `d` field. It acts as a general Runnable that binds a target to a value and dispatches on the selector, so a name like `BindingTask` describes it better than `j_2`.

I am only renaming here. The constructor arguments, the selector values and the `d` field stay as they are, because splitting the class per selector would touch behaviour in many places. The rename has to reach every import, field type, constructor parameter, cast and fully-qualified reference in the project, or the build fails. I can't see every user, so a full project search is still needed. Compiling cleanly is the main check. After that, a quick check should confirm that the contract label still updates after selection and after the view is recreated.